The profile edit binding still refers to views by their old field names, `top` and `secondaryText`. The shared binding classes are being moved to clearer view names, such as `rootLayout`, and the sibling place-edit binding is being updated the same way. Until the profile edit binding follows suit, it does not line up with the fields it inherits and probably fails to build. The wanted outcome is that the profile edit screen binds exactly as before, through the renamed fields. Clearing tags, setting texts, attaching watchers and the two-way self-introduction update should all behave as they do today.

This binding subclass reaches the views being renamed through fields it inherits, not through local lookups. In the constructor it clears the lookup tags on `this.top` and `this.secondaryText` along with the other views. In the bind step it attaches `selfIntroListener` as a text watcher on `secondaryText` and, when `(dirtyFlags & 0x31L) != 0`, sets `userIdValue` as that view's text. The inverse listener's `onChange` reads `secondaryText` with `getTextString` and then pushes the value into the `BoundItem`. The parent detail binding is being reworked, with `mItem` becoming `item` and `BoundItem` moving into `app.viewmodel`. The view fields are probably being renamed there too, to `rootLayout` and `noteText`. Until then, this class points at names that no longer exist.

The fix is a pure rename. Every use of `top` becomes `rootLayout`, and every use of `secondaryText` becomes `noteText`. I keep the same tag clearing, the same watchers, the same dirty-flag masks and the same listener wiring. I don't want to rework which view shows which value or how the listener writes back, because that would mix a behaviour change into what should be a mechanical step. I also leave the `/`-prefixed length labels built from the integer resources alone. The comment above the `userIdValue` block still says "secondaryText" and is now out of date. I still need to check that `item` is the field name this class reads in the listener.

I also need to check that the other bindings using these base fields are updated, and that no layout or caller still expects the old names. The place-edit binding is already moving to names like `inputOne` and `rootLayout`. A useful test builds the binding and checks two things. The view behind `noteText` shows the user ID after binding. Typing into that same view updates the bound item through the listener.